A DSS data table whose path holds a control character such as ^G resolves correctly on its first load. After that it no longer follows changes: when the control characters are updated to a new value, the column keeps reading the series it resolved the first time. The column should re-read each time, so that switching ^G from one gage to another shows the new gage's values. Separately, a time window shorter than one interval step can fail to load. Such a window should still load and produce a single row.

In the read method, the result of resolveControlCharacters(dssPath) is assigned back to dssPath itself. That overwrites the stored template. Once ^G becomes GAGE1, the table's path has no marker left, so every later resolution returns the same GAGE1 path. That matches the symptom. I'll resolve into a local, resolvedPath, and use it for the marker check and for setPathname on the HecTimeSeries reader. The marker check stays as it is, indexOf('^') > 0, including its blind spot at index zero. Further down, tsc.fullName is set from dssPath, and DSSPathname parses dssPath for the B, F and C parts. Both need the resolved path, not the template. Rather than pass the local that far, I'll set fullName from resolveControlCharacters(dssPath) again and build DSSPathname from tsc.fullName, so location, version and parameter match the resolved path.

In the regular branch, numValues is (endTimeToUse - startTimeToUse) divided by the interval in milliseconds. If endTimeToUse ends up at least one full interval earlier than startTimeToUse, the quotient goes negative. That probably happens when the window bounds are snapped to step boundaries. The values and times arrays are sized numValues+1, so they can come out empty, and tsc.times[tsc.times.length-1] then fails. The existing comment says as much. Clamping numValues at zero with Math.max guarantees one row and keeps the +1 endpoint counting intact. I'll tighten that comment now that the negative case can't occur.

The test should write two regular hourly series, GAGE1 and GAGE2, each holding a distinct constant. It loads a column on /RIVER/^G/... with ^G mapped to GAGE1, checks the first value, then remaps ^G to GAGE2. The value should follow, with the full 24 rows. It also needs a window inside a single hourly step, 01:10 to 01:50 on a path with no data, and should check that exactly one row results.